The home screen's backend calls (loading kitchen orders, exiting the kitchen screen, and looking up an account by passcode) depend on an API client that the project does not provide, so the app probably does not build and cannot reach the backend. We need one shared, configured connection to the backend, with replies delivered where the screens can safely update their views, so Home and login can work.

Home builds its service in three places: the kitchen-orders fetch, the exit call, and the passcode lookup. Each one does `APIclient.client.create(ApiService::class.java)` and then sends the stored bearer token as "Bearer $bearerTok". Nothing in the project supplies that client object or the `ApiService` interface, so these references probably do not resolve. I am adding an `APIclient` object that builds one Retrofit instance the first time it is needed and keeps it for later calls. It uses a single base URL, the Gson converter, and a callback executor that posts onto the main looper. That executor matters because every callback here dismisses `DialogUtils.mDialog` and updates views. The object exposes a `getClient()` function. I could have exposed a lazy `client` property and left these call sites alone, but the function form is the same accessor the new login screen uses, so I am switching all three call sites here to `getClient()`.

Other pieces come with this. `ApiService` declares the login, orders, exit, passcode, hold and complete endpoints, with the token passed in the Authorization header. `LoginActivity` saves the kitchen and personal ids and the token that Home reads back. The response models still need a check against what the stub returns. A test should confirm that each Home call goes to the expected path with the Bearer header and that its callback runs on the main thread.